Several action lambdas in the UI layer still cast their captured state and coroutine scope to project-local wrapper types (MutableState2, ValueSource, CoroutineContextOwner) and launch work through CoroutineHelpers. The goal is for these classes, ViewModelTask2 included, to work directly against the standard Compose runtime state interfaces and the coroutine launcher, so the code compiles and interoperates with what callers actually pass in.

In ViewModelTask2, case 1 passes the captured viewModel field to CategoryFilterKt.clearCachedItem as a ValueSource. The default case clears the selection through a MutableState2 cast and then starts DeletePostAction in the view model's scope via CoroutineHelpers.launch. The same pattern appears in ViewModelTask, ViewModelActionTask, DownloadItemLambda, ActionRunner5 and MultiActionRunner. The fix is a consistent move, across all of them, to androidx.compose.runtime.MutableState and State, the CoroutineScope from kotlinx.coroutines, and CoroutineLauncher.launch. Fixing only one file would leave casts that disagree with what the call sites construct. Here I cast to State, not MutableState, for clearCachedItem because that call only needs a readable value. clearCachedItem's own signature probably has to accept State now, and I still need to look at it.

Behaviour should stay the same. The state is still set to null before oldItems, now and oldProfile are captured, and DeletePostAction still receives the pre-removal snapshot and runs in viewModelScope with the same arguments and flag value 3. A test should confirm that invoking the default case clears the state, that the view model's profile is updated, and that the launched action sees the old items. It should also confirm that case 1 still picks "comic" or "video" from clearCachedItem's result.